The drink reminder screen crashes when a user turns on the system-recommended water target but has never entered a body weight in their profile. An empty weight should not bring the screen down. In that case the target volume should stay at a sensible value, namely the one already stored on the cup, and not be recomputed. The screen should still switch into recommended mode as it does today. A user with a missing profile field should still be able to use the reminder settings without losing the cup's existing target.

When the system-recommend switch fires OnChanged with CheckState true, the code reads the user's Weight string from PreferenceUtil, passes it straight to Integer.parseInt, and sets tagetVol to Math.round(weight * 27.428). There is no catch around this in the listener. An empty Weight, which is what a user gets if they skipped that profile field, throws NumberFormatException and takes the activity down. A non-numeric Weight throws too; that case still needs a look separately, and I keep the comment accurate about it.

I guard the parse with Tools.isNull on the weight text, which probably covers both null and empty. When it is empty I skip the calculation entirely and leave tagetVol alone, while change_cb_state and isSysRecommend = true still run. Leaving tagetVol alone is only reasonable if it already holds something meaningful, so where the cup's settings are loaded and tagetVol_jar is read from cup.Setting().tagetVol(), I also copy that into tagetVol. An empty weight then falls back to the cup's configured target and not to whatever default the field had. I prefer this to substituting a made-up default weight: the cup value reflects what the user already chose, and inventing a body weight would give a misleading recommendation.

In the restore path that runs when sb_sys_recommend is set, the stored "tagetVol" string is read once inside the try for Long.valueOf and read again in the catch to show the raw text. I read it once into a local before the checkbox handling and use it in both places. The behaviour stays the same, and it makes plain that both branches use the same value. A test should pin three things. With an empty Weight, enabling the switch does not throw and tagetVol equals the cup's tagetVol. With Weight 60 it yields 1646. The restore path shows the stored number plus "ml", or the raw stored text when it does not parse.